The collection list screen does not compile. It imports the snap fling helpers from a package path that does not exist in the Compose foundation version we use. It also passes an argument name to CollectionItem that no longer matches that composable's signature. The screen needs to build and show item counts again.

CollectionListSuccess imports SnapLayoutInfoProvider and rememberSnapFlingBehavior from androidx.compose.foundation.gestures.snap. The foundation artifact we build against puts them in androidx.compose.foundation.gestures.snapping, so both imports fail to resolve. The functions are the same; only the package differs. The fix is to point the imports at the snapping package. I won't wrap or re-implement the snapping, because the call sites that build the fling behavior can stay as they are, although I still need to confirm their signatures match in this version.

The other break is the CollectionItem call. It still passes itemsCount, but that composable's parameter is probably now called counter, so I rename the named argument and keep passing item.itemsCount. Any other callers of CollectionItem, and its previews, need a look for the same rename. A successful build is the main check. A UI test that the rendered item shows its count would pin the value to the right slot.